The rate-limited info logging in the Darpa enabled checker, and in similar feature-gate checkers, is buried under redundant nested casts to GoogleLogger.Api. That makes a simple "log and return" hard to read and review. The wanted result is the plain fluent logger chain everywhere, with identical log messages, rate limits and log sites.

Today the checker returns false when Build.VERSION.SDK_INT is below 36, logging "unsupported SDK". It also returns false when enableDarpa reads false, logging "flag disabled". Otherwise it returns true. Each log call wraps logger.atInfo() in a cast to GoogleLogger.Api, then casts the result of atMostEvery(...).withInjectedLogSite(...) again before .log. The casts add nothing at runtime and only hide what the call does. Dropping them relies on the logger's fluent methods already returning GoogleLogger.Api. The sibling checkers make the same assumption, and that probably holds; if it didn't, this wouldn't compile, so the build is the real check.

I keep the structure, the conditions, the one-minute rate limit, and the injected log-site class, method, line numbers and file name exactly as they are. That way log deduplication and attribution don't shift. I leave the (Boolean) cast on enableDarpa.get() alone, since it is a separate concern. The same cleanup runs through the other enabled-fn checkers, including ones that store the chain in a local variable. A test only needs to confirm that the true/false result and the logged messages per branch are unchanged.